Three things go wrong for a signed-in user today. First, when the server freezes an account, the FREEZE broadcast goes out but nothing acts on it: the user stays logged in and can keep using the app. A frozen account should be sent back to the login screen with its session cleared. An unfreeze, state "0", should change nothing. Second, while the voice-room screen is open, being held onto a seat or kicked off one does not switch the microphone to match. Third, room messages need readable text on a visible bubble when the room sets no font colour.

The application receiver in MCApplication handles the room actions, LOGIN_SUCCES, REENTER_ROOM and JOINGROUP_SUCCESS, but nothing listens for com.langu.aiai.FREEZE. The existing test only checks that the broadcast is sent with state "1". I plan to register FREEZE in the same filter. When a user is signed in and the extra is "1", the receiver will start LoginActivity with isCloseAll and a new-task flag, so it reuses the path other logouts probably already take. Clearing the session and finishing open screens then probably happens in LoginActivity's isCloseAll handling, and I still need to check that. Checking the state string matters because an unfreeze sends "0" and must not log anyone out. The null-user guard avoids opening the login screen twice.

For the microphone, the room fragment only redraws once a second from RoomActivity.messageList and UserSession.currentRoom. MCApplication leaves seat moves for the current user to that screen, and the fragment has no way to react to them at the moment they happen. Polling would react late and would have to compare seat state. A GroupChat listener on the room's group is more direct. When a MANAGE message names the current user, it turns the mic off on SEAT_KICK, and on a hold it turns the mic on when the seat's sound is 0. Messages for other users, and messages arriving when there is no group, are ignored. The white-text-on-coloured-bubble default probably belongs in the message adapter, which I still need to look at.

The test should pin down each case. In the room, the "hello" message uses Color.WHITE text on a ColorDrawable background that is not white. After a hold, with the mic muted first, micOn becomes true, and after a kick it becomes false. For the freeze, a state "0" broadcast starts no activity. A state "1" broadcast then starts LoginActivity, leaves UserSession.getUser() null, and finishes MatchingActivity. I am flipping the earlier freeze(me, true) call to false so the unfreeze case is checked before the real freeze.